The market screen's tile layout helpers hard-code the same padding and row-size numbers (8 and 24, plus derived 48 and 72) in every rect. This makes the layout fragile: changing the tile spacing means editing many literals and risks the eye, minus, count, plus and price pill drifting out of alignment. The goal is one source for those values, with the current layout kept as it is.

Right now eyeRect, minusRect, numRect, plusRect and pillRect in CsMarketScreen each compute tile-local rectangles from raw literals. The eye sits 8 in from the top-left as a 24×24 square. The minus, count and plus boxes sit on the bottom row at TILE_H - 8 - 24, stepping right by 24 each time, which is where the 48 and 72 come from. The pill starts 8 past the third button and stretches to TILE_W - 8. The numbers are correct but repeated, and the 48/72 only make sense if you already know they mean two and three rows. I'll use the file's INNER and ROW constants, making sure they are 8 and 24, and write the offsets as INNER + k * ROW so the relationship is explicit. Pixel output should stay identical.

The same cleanup is happening in the contract and trade screens, where magic colours and packet ids become named constants, so this fits that pattern. A test should check that each rect returns the same values as before for a sample tile origin. In particular, the pill width must still equal TILE_W minus the left offset minus the trailing INNER.